The SDK still sends every backend request over plain http: the shared base address and several full endpoint addresses written out on their own all start with "http://". Requests should go to the same backend host and paths over https instead. This matters because cleartext traffic is probably refused on newer Android versions, or by the backend itself, which breaks login, phone binding, verification codes, real-name checks and the other calls. Every endpoint must keep its exact path, including the current capitalisation.

Right now URL_BASE holds the http form of the backend address. Most endpoints are built from it, for example URL_USER_TOURIST_BINDING, GET_LOGO and GET_GIFT_LIST, so changing the scheme there fixes them all at once. At the bottom of the class, though, eight fields do not use URL_BASE: getCode, SimulatorSwitch, getBinding, getYzm, getcheckBinding, getCheckReal, set_nike_name and getActivityData. Each holds a complete http address as a literal, so fixing the base alone would leave those calls on http. Each needs its own edit.

I could rebuild those eight as URL_BASE plus a path so the scheme lives in one place. That would be tidier, but unlike URL_BASE they are public static fields that are not final, so other code might reassign them, and probably nothing expects them to be compile-time constants. I am keeping them as literals and changing only the scheme. That keeps the change small and leaves their type and modifiers untouched. Their paths have inconsistent casing, for example "Phone/phoneBangState" next to "phone/getInfomationan" and "Login/isreal" next to "/login/sdkImg". I am keeping each path exactly as it is, because the server may care about case.

Other files still need a look. Other classes may hold their own http addresses for this host. The app's network security configuration or manifest may have a cleartext exception that is no longer needed. The backend also has to serve these same paths over https. A useful test would go through every String field in this class and check two things: each value starts with "https://", and each value, with the scheme removed, still matches its current host and path, so no endpoint moves by accident.